Two tests in RecipeToGroceryListTest each spell out the same long sequence of taps: open Recipes, Weeknights, Pancakes, wait for "Lets cook", then go through the add-to-grocery-list flow into Weekly. When the UI flow changes, both copies have to be kept in step by hand. The tests should share one definition of that flow, and what each test checks should stay the same.

The first test, aRecipesIngredientsAreAddedToAListWithTheirAmountsAndAisles, calls start() and then taps through Recipes, Weeknights and Pancakes. It waits for "Lets cook" by calling settle() up to 8 times, stopping early once UiNode.screen().allText() contains that text. It then taps "Lets cook", "Add to grocery list", "Next" and "Add to Weekly". The later test first edits recipe1's ingredients in Firestore and calls settle(). After that it runs the same taps word for word, wait loop included. Both tests then assert the same map from groceries(). If one copy gets a new step and the other does not, the tests drift apart without anyone noticing.

I'll move the tap sequence into a private helper with a short doc comment and call it from both tests. start() stays outside the helper because the second test sets things up in its own way before navigating. It edits Firestore and settles before tapping, so that order must not change. The helper keeps the wait loop and its bound exactly as written, so the timing behaviour does not change. I am not turning it into a general "open recipe X, add to list Y" method, since both callers only use Pancakes and Weekly. No test needs to be added. The existing assertions should still pass unchanged, which shows the move is behaviour-preserving.